When a tender type is saved from the tender types page, the values land in the wrong fields of the stored tender record. The store, the list and the edit dialog read the tender's code, GL account number, display sequence and tender form. The save path writes to other fields instead. As a result, a new card tender does not come back with its code, GL account or form, and the display sequence is not filled in properly. Saving a tender should store each value where the rest of the app reads it, so the tender shows up again correctly when it is reopened.

In the save handler of ClickDispatcher, the tender dialog builds a TenderRecord and fills street, type, reference, sequence and subType. The tests expect the stored tender to carry code "CR", glAccountNo "1012", tenderForm "CR" and displaySeq 1, read back through getTenders("01"). The dialog's spinners and fields are spCode, spForm, txtGLAccount and txtDisplaySeq. So the written fields are simply not the ones the record is read by. The fix is to assign to company, code, glAccountNo, displaySeq and tenderForm. The client's street value goes into company, which is what getTenders is keyed on here.

I keep the logic itself as it is and only retarget the fields. A displaySeq of zero or less still means not given. The value then becomes one more than the sequence of the last tender that getTenders(AppGlobals.client.street) returns. That is not the maximum, as the existing comment says. "None" or "N/A", in any case, still clears tenderForm to an empty string. The empty-type check now looks at code after AppUtils.normalize, so a selection that normalizes to an empty string is still refused with "Please select a tender type." I could rework the sequence rule to use the highest stored value, but that is a separate behaviour change. I leave it alone.

The remaining old field names on TenderRecord probably need a look wherever else they are read or written: the store's save and query, the adapter and the edit dialog's prefill. A half-renamed record would reproduce the mismatch elsewhere. I should check that TenderRecord really exposes code, glAccountNo, displaySeq, tenderForm and company, and that nothing still depends on the old names.

A test should pin this down end to end. It creates a tender from the page menu with code index 2, description "Visa and Master", GL account "1012", form index 1 and an empty display sequence. It then asserts the stored record's code, description, glAccountNo, tenderForm and a displaySeq of 1 on an empty store. A second case should show that a tender without a description is refused and nothing is stored.